On the top-up screen, plan rows that have no free credit or no BIG points sometimes still show a free-credit line or a points label from some other plan after scrolling. This misleads dealers about what they are buying. Each row should show only its own values. Also, when the plan list is cleared, the list on screen still shows the old plans. It should become empty.

The adapter's bind code makes tvDescription2 visible when a plan has a free item, but it never hides the view when there is none. tvBigPoints has the reverse problem. It is hidden when getPoint() equals "0", but the other branch only sets its text and never makes it visible again. RecyclerView reuses view holders, so a recycled row keeps whatever visibility the previous plan gave it. The fix is to set visibility on every bind path, with a GONE branch for the free item and an explicit VISIBLE for points. Resetting the views when holders are recycled would also work, but setting visibility where each view is bound is simpler and keeps everything in one place.

Separately, the branch that clears mTopUpList and hides tvPlan never tells the adapter. I should call notifyDataSetChanged() after a null check, because the adapter may not be attached yet. A test should add several plans that have neither a free item nor points, scroll a short list down and back up, and check that every visible row's free line and points label match its own plan.